The user manager's settings element offers no way to control directory attribute reconciliation or enrollment across scheduled offerings. Administrators want to set, in the usermanager element of the settings file, attributeReconciliationInterval (milliseconds between two reconciliations of a user's directory attributes), attributeReconciliationByLoginKeyOnly (match users to directory entries by login key only) and allowEnrollInMultipleScheduledOfferings. Other code needs to read these values through the user manager. When an attribute is absent, the current behaviour should hold: reconcile at every check, no login-key-only matching, no multiple enrollment. Without these settings, sites cannot throttle reconciliation against the directory.

`UserMgrImpl.update` already reads the usermanager element attribute by attribute into member fields: anonymous access, automatic rostering, case-sensitive attributes, partitioning and the custom attributes. Nothing reads a reconciliation interval or the two other switches. So the rostered-user reconciliation in `UserModuleImpl` has nothing to compute a cutoff from. It is moving to `findAllRosteredUsersToReconcile(Timestamp)`, built from the database time minus an interval. The natural source for that interval is the user manager's settings, exposed through the `UserMgr` interface so callers don't depend on the implementation.

I follow the existing pattern and don't introduce a separate settings object. I declare public attribute-name constants beside `ATTR_TYPE_GROUP`, add fields with defaults, read them in `update` right after the case-sensitivity flag, and add plain getters next to `isAutomaticRosteringSupported`. The interval is a `long` in milliseconds with a default of 0, meaning reconcile at every check. I parse it with `Long.parseLong` after trimming, so stray whitespace in the XML is tolerated. A non-numeric value will throw from `update`; I should check how that sits with the existing `SettingsException` handling rather than assume it is wrapped. For the two booleans, I compare case-insensitively against the same true token the anonymous-access attribute uses, so the file's boolean spelling stays uniform. The interface declares all three getters, so every other `UserMgr` implementation, probably including test doubles, needs them too.

There is one edge case around repeated `update` calls. The interval is only assigned when the attribute is present, so a later update without it keeps the earlier value. The booleans are recomputed every time and fall back to false when missing. I'll keep that asymmetry in mind and document the defaults in the field comment.

A test should load a settings file and apply its usermanager element to a fresh `UserMgrImpl`. It should pin down that an interval of 3600000 is read as that `long`, that the login-key-only flag reads true, and that multiple enrollment stays false. It should also confirm the existing settings still apply alongside the new ones: anonymous access off, automatic rostering on, partitioning "strict", and custom attributes with a nameless entry dropped. A second case should push a bad partitioning value and confirm the refusal leaves the earlier partitioning and anonymous-access values intact.